When an utterance fails, for example on empty text, the TTS player stays busy. The session is never released, no playback event is posted, and Dart never hears didFinishSpeaking, so later speech requests stall. A failed utterance should end the session just as a finished one does.

Today setState counts down speechLatch on every state change, ERROR included. It only clears playing, releases the session and posts the onNext event through the networkMonitor's EventObserver when the new state is DONE. TtsProgressListener.onError routes kind 0 errors into setState(ERROR). So an error unblocks whoever waits on the latch, but the player stays marked as playing and the session is never released. No finish event goes out either, which is probably what Dart depends on to send the next text. The simplest fix is to treat ERROR as a terminal state alongside DONE inside the same condition. That way both endings share one release path instead of onError doing its own cleanup.

I also need to update the header comment and the onError comment so they no longer say that only DONE frees the player. A test should start speech with empty text and check that finished fires once. It should then check that the next text is actually spoken.